The success screens duplicate the "return to the list screen" behaviour. SuccessClickListener and LabubuClickListener each build an intent, set clear-top and single-top flags, start it and finish the current screen. Behaviour must stay the same, but it should be defined once so the two copies cannot drift apart.

In SuccessClickListener, kind 1 builds ListLiveWallPaperActivity.newIntent(activity) and sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. It starts the intent and then calls activity.finish(). LabubuClickListener does the same thing for kind 0 with MyScreenLabubuActivity. Only the target intent differs. The shared helper file already holds backToHome and shareImage and takes an Activity, so that is the natural home for a backToList(activity, intent) helper. Passing the intent in, instead of a class, keeps each screen's own newIntent factory in charge of any extras it might add.

After this, both listeners call the helper and no longer need the android.content.Intent import. The flag combination and the order (start, then finish) have to stay exactly as they are. A test should pin three things: the started intent carries both CLEAR_TOP and SINGLE_TOP, it targets the right activity for each listener, and the calling activity finishes. The other branches, backToHome and share, stay unchanged.